Tapping share on a news article freezes the screen until the share image finishes downloading, which on a slow network can look like a hang. If the image cannot be fetched, the app can also crash. Sharing should leave the screen responsive, still open the share once the image is saved, and go ahead even when the download fails.

Right now the share case starts bitMapThread to fetch shareImaggeUrl, compress it and save it to SD, then calls bitMapThread.join() on the UI thread before Share.gotoShare. The join is what ensures /sdcard/economic/share.jpg exists first, but it blocks the main thread for as long as the network takes. Separately, BitMapUtil.compressImage is called outside the thread's try block. When returnBitMap fails and gives back null, compressImage probably throws, and since nothing on that thread catches it, the process dies.

I'll keep the ordering but drop the join. At the end of the thread's run, after the save attempt, I'll post Share.gotoShare to runOnUiThread, so the share still follows the file write without the UI waiting. I'll move compressImage inside the existing try so download or compress failures are only logged and the share still runs. gotoShare keeps its own try/catch inside the posted Runnable, and it needs HomeTypeNewsActivity.this now because it runs in an inner class. Tests should check two things. First, with a stalled server the click returns quickly and the share only fires after the image is saved. Second, when the image fetch fails, "分享成功" still appears and no uncaught exception shows up on any thread.